The home screen crashes if the round button or a drawer entry such as transform, environment monitor, improve, power monitor or report is tapped while the selected company has no stations, or while the saved company or station position no longer matches the loaded data. Today these entries are only skipped when the company list is completely empty. Each one should simply do nothing when there is no valid company and station to open, rather than closing the app. This matters for accounts whose companies have not been given any stations yet.

Each of these click handlers guards only with `list.size() == 0`. After that guard the code builds an Intent for the next screen, and probably reads `list.get(companyIndex).getStations()` and the entry at `stationIndex`. If the company exists but its station list is null, empty or shorter than `stationIndex`, that read fails. A non-empty list is not the same thing as a valid selection.

There is already a `companyStation()` helper that asks exactly the right question: is there a non-null company at `companyIndex` whose stations exist and number more than `stationIndex`? So I'll replace the size check with `!companyStation()` in `onViewClicked` for `circle_button` and in `onNavigationItemSelected` for the five drawer entries. I prefer this to inlining more conditions at each call site because the rule lives in one place. The helper has a gap of its own, though: it calls `list.get(companyIndex)` without checking bounds, so an empty list or a stale `companyIndex` would throw before the null check runs. I'll add `list.size() > companyIndex` ahead of it, which also covers the empty-list case the old guards handled. A negative index would still not be caught; I'll check whether `companyIndex` can ever go below zero. The return value stays `false` for every invalid case, so the `return` and `break` paths behave as they did.

The drawer's device monitor entry probably needs the same treatment. I still need to look at how its case is guarded. The test that taps through the menu should include `id_device_monitor` alongside the others. It should also cover a company whose station list is empty, clicking every guarded item and the circle button and checking that nothing crashes and no activity starts.